In the store list filter screen, changing the department keeps the manager and sales group picked under the old department. Changing the manager keeps the old group. Both stay on screen and are sent with the query, so the filter can mix a department with a manager or group that does not belong to it. When the manager load for a new department fails, the stale choices should not survive either. Picking a department should drop the manager and group under it, and picking a manager should drop the group. The query should then carry only the choices that still apply.

Today the department picker's click handler in StoreManagerQueryActivity records the new department via setDepartmentOptionId and calls loadManagerWithDepartmentId. It touches nothing else besides dismissing the popup window. The manager option, the group option, the cached groupOptions and the "请选择" placeholders in mData all keep their old values. The manager picker only reloads groupOptions for the new manager, so a previously chosen group probably stays selected as well. When queryWithSelected builds the StoreStoringType, it still sends the old manager_id and sale_group_id next to the new department_id.

I want the reset to happen at the moment of the pick, not in the load callback. If I cleared the choices only when the manager or group list arrives, a failed load would leave the stale selection in place. Clearing up front means a failure simply leaves the fields empty. So on a department pick I null the manager and group options, clear groupOptions, and set both displayed fields back to "请选择" before starting the manager load. On a manager pick I drop the group the same way. I do this even when the same manager is picked again, because that is simpler and matches the reload that follows.

The test in StoreListTest has to cover the whole path. It picks a manager and group, then a new department, and checks that both fields read "请选择". It checks that re-picking a manager clears the group. Then it expires the token with AppConfig.setUserToken, picks another department, and waits for the "客户经理加载失败，请重试" toast. Finally it presses query and reads QUERY_STORE_TYPE from the result intent. It expects "6||" (department id 6, with manager and group empty), which confirms that nothing stale leaks into the query.